The adapter for the venue grid, VenueSimpleAdapter2, and its sibling adapters override and call the super-recycler-view base adapter and view holder through single-letter names: a, b, c and d. With these names you cannot tell which override binds a row, which one handles partial updates, and which one returns the layout id. The chained holder calls are also unclear, because setting text, an image URL, an image resource, a background or a click listener all look alike. We want these adapters to use descriptive method names throughout, with rendering unchanged, so the code can be read and maintained.

VenueSimpleAdapter2 extends the superlibrary base adapter and overrides three methods, a, b and a second b. The first b differs from the other by its parameter list and its return type. One method binds a VenueSimpleItem into the holder. One does nothing. One returns R.layout.home_category_item. Inside the binding method, the "more" tile fetches the SimpleDraweeView with holder.c. It then sets the ic_next icon, CENTER scale type and the orange circle background. It chains holder.a twice, once for the "更多" label and once for the click listener on ll_parent. Normal tiles chain a for the name, for the 150x150 OSS image URL and for the VenueDetailClickListener. Overloading a so heavily means the argument types are the only clue to what each call does.

I am switching to the descriptive names: convert, convertPartial and getItemViewLayoutId for the overrides, and getView, setText, setImageUrl and setOnClickListener on the holder. This only works if the base adapter and BaseViewHolder actually declare those names. Because these are @Override methods, any mismatch fails at compile time instead of silently no longer being called. Adding my own wrappers in each adapter would leave the confusing names in the library and duplicate code. VenueSelectAdapter, HomeVenueAdapter, ThirdServerAdapter, UserCardsAdapter and HomeCategoryAdapter must move together. UserCardsAdapter also needs setImageResource and setBackgroundRes for d and c. Other adapters on this base probably need the same treatment, and a project-wide compile will find them.

Behaviour must stay the same. That covers the isMore branch, the cast to SimpleDraweeView, the image sizes and the listener targets. A quick check should confirm that the "more" tile still routes to MoreItemClickListener, that normal tiles open venue detail, and that the layout is still home_category_item.